Picking an option in the practice filter's sort popup does not take effect. Every popup records the clicked position as the classify choice, so the sort choice is never updated and a sort click can overwrite the classify choice. Each popup should record the pick as its own filter's choice.

Right now `PracticeFilterPopWindow.onItemClicked` receives every `PracticeFilterEvent` on the bus, writes `event.position` into `selectedClassifyId` and dismisses. `setType` fills `data` for either `TYPE_CLASSIFY` or `TYPE_SORT`, but the instance never remembers which kind it is. So a sort popup stores its clicks in the classify slot and `selectedSortId` is never set from a click. I will store the type in a private field that defaults to `TYPE_CLASSIFY`, assign it in `setType`, and have the handler write `selectedSortId` when the type is `TYPE_SORT` and `selectedClassifyId` otherwise. I prefer this to introducing separate event classes because it keeps the existing event and subscription as they are.

One case stays open. Every registered instance still receives every event, so if a classify and a sort popup are registered together, each one records the same position. Whether that can happen depends on how registration is managed, which I still need to check. A test should open a sort popup, click a position, and assert that `selectedSortId` changes while `selectedClassifyId` stays the same.